In XMEditText, the internal TextWatcher callbacks use placeholder parameter names like charSequence, i, i1 and i2. That makes it hard to tell which argument is start, count, before or after when forwarding to a user's watcher. They should have meaningful names that match the standard TextWatcher contract.

Inside XMEditText, the anonymous TextWatcher forwards beforeTextChanged and onTextChanged to the optional textWatcher field. Its parameters are named charSequence, i, i1 and i2. The two callbacks give their integer arguments different meanings: beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count. With numbered names that difference is invisible. A reader checking that arguments are passed through in the right order has to look up the Android documentation. The same vague names show up in other classes too, such as the str and i parameters in the title bars and the device list click handler. I'm treating this as one naming cleanup across those classes.

I'll rename the parameters to s, start, count, after and s, start, before, count, following the framework's own signatures. I'll keep the forwarding order exactly as it is. Only parameters are renamed, so callers and behaviour don't change. The flash-stopping logic in beforeTextChanged doesn't read these arguments by their old names, as far as I can see, but I'll recompile to confirm nothing else in that body used them. No new test is needed beyond the existing build and any current watcher tests.